Showing the loading dialog a second time while it is already up calls show() again on a visible dialog. It should only be shown when it is not already showing. Going to the home screen should also behave the same from every screen.

Right now the loading method in BaseActivity creates the ProgressDialog lazily, sets it to non-cancelable, updates the message, and then calls show() every time. If two loading calls overlap, show() runs again on a dialog that is already visible. The fix is to update the message and call show() only when isShowing() is false. That way a repeated call just changes the text. Separately, goHome() builds its own ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Other places probably need the same launcher jump, so I move that into a shared AppActions.goToHome(Context) and have goHome() delegate to it. The behaviour should stay the same, but one copy is easier to keep consistent.

I also need to check that AppActions sets the same category and flag. Tests in the suite are moving signUp into an AccountTestSupport helper. A test here should call the loading method twice and check that the dialog stays up and shows the newer message. Another should check that goHome() still starts a home-category intent.